The recorder's boolean flags have misleading names. `deleteHint` and `pendingReset` actually mean "the next recorded frame should become the face snapshot." `needsReset` actually means "the minimum duration has been reached and the record button has been enabled." Readers misread the preview and save logic as a result. Rename the flags to describe what they track, with no change in behaviour.

In the preview callback, while `hasRecorded` and `recordingHeld` are both true, the first frame is kept as the snapshot when `deleteHint` is set. The flag is then cleared so later frames never replace it. The activity sets `deleteHint` again when there is no current segment, and the save task sets it after an IO failure, so it really marks a snapshot as pending. `needsReset` flips to true once the total duration reaches `minDurationMs`, and that is when the record button is enabled. It also gates the repeated message 5 once `thresholdMs` is passed, and it is cleared when a deletion drops the duration back under the minimum. It records that the minimum was reached, not that anything needs resetting. The other recorder uses `pendingReset` for the same snapshot role.

I rename all of these rather than only adding comments, because the names themselves cause the confusion. `deleteHint` and `pendingReset` become one shared name, `snapshotPending`, and `needsReset` becomes `minReached`. Every declaration, assignment and comment across the activities, preview surfaces and save tasks has to change together. Initial values stay the same: `snapshotPending` starts true and `minReached` starts false. A test should pin down that only the first held frame seeds `savedFrames`, that the record button enables once at the minimum duration, and that an IO failure leaves `snapshotPending` true.